The parameter names of `OrderPresenter.submitOrder` do not match the JSON keys they fill. For example, `addressId` goes into `GoodsCid` and `spec` goes into `GoodsName`. A comment warns callers to follow the key mapping rather than the names. This invites mistakes at call sites. Each parameter should be named after the key it fills.

Right now `submitOrder` takes url, addressId, spec, account, totalScore, Number, score, balanceScore and paramsType. It puts them into a map under GoodsCid, GoodsName, CustId, Bonus, ObjNum, TotalBonus, Spec and Patterns, in that order, and then serialises the map with Gson. The names describe something other than what is sent. The worst case is `spec`, which lands in GoodsName while a separate parameter lands in Spec. The Javadoc has to explain this mismatch, and anyone reading a call site is misled. I rename the parameters to goodsCid, goodsName, custId, bonus, objNum, totalBonus, spec and patterns, and cut the comment down to one sentence saying the names match the keys.

I keep the positional order and the types exactly as they are, so the JSON stays byte-for-byte the same. Because of that, callers need no edits. I am not reordering or restructuring the parameters, because that would silently shift values at every call site. Callers probably pass local variables named after the old labels, and those are worth a look later, but their behaviour does not change. A test should check that each positional argument still lands under the same JSON key.